In the cell adapters, the helper that validates a modified cell's parameters is named as if it checked newly added cells. This misleads anyone reading the new-versus-modify branch. Its name should match what it does, consistently across every adapter that carries the same helper.

In CreateCellAdapter the parameter check branches on `modify`. New cells go to checkNewCellParam. Modified cells go to a private helper called checkAddCellParam. That helper looks up the stored TestFlowData for the handle in existFlowData. When there is none, it passes with nothing to compare. Otherwise it compares against the stored local cell ID, and the comment in the sibling CellAdapter says the ID stored under the handle must be unchanged. So the helper only runs for modifications, and "Add" is the wrong word. It is easy to confuse with checkNewCellParam.

I'll rename it to checkModifiedCellParam and leave its signature and body alone. It is private, so only the single call site in each class needs updating. The two CellAdapter variants carry the same helper and call, so I rename those too, along with the comment that names it. Behaviour is unchanged. Existing tests of both branches should still pass once they compile, and nothing new needs pinning down.